A user without a family (guild) can browse guilds but has no screen where they can apply to join one. We need a page for a chosen guild that shows its name, ID, member count and notice, and has an "申请加入家族" action that sends the application for the guild's leader to decide. Other screens must be able to open this page by passing the guild's id.

ViewPagerActivity decides which fragment to host from an integer code, with objectId as the argument. Today the mapping runs up to 47 for the guild centre and 55 for a guild's room stats, and any unknown code falls to null. No code opens a join-application screen. The new screen is a single standalone fragment, GonghuiJiaruFragment, that takes the guild id. Registering it as another code in this activity fits how the other single-page screens are opened, and avoids adding a dedicated activity and manifest entry. I'm giving it code 62 and routing it to GonghuiJiaruFragment.newInstance(objectId). I also need to extend the class KDoc, because that comment lists the codes in one place.

Before using 62 I should check that no other caller already passes it, since the codes are bare integers with no shared constants. Callers, probably the guild plaza rows, still need to start ViewPagerActivity with 62 and the guild id. That wiring is in other files. A test should open the activity with code 62 and a guild id, check that the guild's details load into the fields, and confirm that tapping confirm sends the join request.